The folder where downloaded stories are saved is written out by hand in several places. The video download code spells it out once for the directory check and again for the download destination, and the saved-media gallery spells it separately. If one spelling changes or drifts, downloads land where the gallery no longer looks. The folder name should be defined once, so saving and browsing always agree.

Today `download` in VideoActivity builds a File from the external storage root plus a "/Story Downloader/" literal. It then passes the same literal to `setDestinationInExternalPublicDir` on the DownloadManager request. The gallery's `getData` lists files from its own "/Story Downloader/" literal. Nothing ties these three strings together, so a rename in one place would quietly break either the destination or the listing. I'll point all of them at a single shared constant in the project's Constants class. I won't keep a local static in VideoActivity, because the gallery activity needs the same value.

The constant has to keep the leading slash, because the File path is built by plain string concatenation onto `getAbsolutePath()`. The same string also goes to `setDestinationInExternalPublicDir` as the directory type, and that already received a leading-slash value. I still need to confirm that the constant's actual value matches the folder existing users already have. Otherwise earlier downloads would vanish from the gallery. A test should check that a video downloaded through `download` lands in the directory the gallery scans, so it shows up in `getData`'s list.